The presenter members injectors, starting with the one for LessonPresenter, declare their providers and setters with the unclear types `b_2` and `g_2`. That makes it hard to tell what gets injected into `dataService` and `httpService`. They should use the project's readable app-manager and Rx error-handler types instead. Injection behaviour, parameter order and field assignments must stay exactly the same.

Today LessonPresenterMembersInjector holds a `Provider<g_2>` as repoProvider and a `Provider<b_2>` as helperProvider. It takes them in that repo-then-helper order in both the constructor and `create`. Its static `injectRepo` and `injectHelper` write the values straight into `instance.dataService` and `instance.httpService`. The logic is fine. The problem is the type names, which say nothing about what they are. I want these to be `AppManager` for the repo side and `RxErrorHandler` for the helper side. That means changing the imports, the provider field types, the constructor and factory signatures, and the setter parameter types.

I keep the names and order of the fields and parameters. LessonPresenter differs from the others by taking repo first, and its class comment says swapped arguments do not compile. That still holds because the two types stay distinct. The same swap has to go through the sibling injectors for ReviewPresenter, CoursePresenter3, IbPresenter and ZbPresenter, and through ActivityPresenterFactory. Otherwise generated callers and presenters would disagree. I still need to check that LessonPresenter declares `dataService` and `httpService` with the new types, since the setters assign to those fields directly. A test should confirm that `injectMembers` takes one value from each provider and stores it in the matching field. It should also confirm that a null argument to a static setter is simply stored.